The fund account list gives no sign of which account is the default. A user who makes an account the default through its row menu cannot confirm it afterwards. The default account should carry a visible mark in the list, and that mark should appear right after the action is confirmed.

The test class already drives the fund screen through FundFixture. It opens FundActivity from the drawer, picks rows from the recyclerView, opens a row's menu and confirms dialogs. What it does not check is that the list shows which account is the default. I want a regression test for that. It seeds a single account "现金" with fund(...) and the last flag false, which probably means it is not the default. It checks that the row's ivDefault indicator is GONE. Then it picks menu entry 5 on that row, confirms, and expects ivDefault to be VISIBLE.

I re-query the row after confirming rather than keeping a reference to the old view. That way the test shows the list really refreshes or rebinds, and does not just happen to mutate a stale view. Position 1 and menu index 5 follow the existing fixture conventions. Whether row 1 is the seeded account and whether entry 5 is "set as default" still needs checking against the layout and the menu order. Only this test changes. The view ID and the binding logic must already exist, or the test will fail and show that gap.